The ad dialog activity's callback code is hard to read. Wherever it notifies its callback handler (ad failure, click, interstitial shown, interstitial closed), it declares local `callbackHandler` and `message` variables. These shadow the field of the same name, and the local handler is copied but never actually used to send. The close-button setup also holds an extra `ConfigManager` local that exists only for an error log. I want this code to read plainly while keeping exactly the same notifications, with the same codes, payloads and order. That keeps it in line with the naming cleanup going on in the other loader and request classes.

Right now every place in this activity that reports back to its host does the same thing. It declares `Handler callbackHandler` and `Message message`, assigns the field to the local, builds the message with `Message.obtain(callbackHandler, code, adSource)`, and then sends it through `this.callbackHandler` (or `AdlibDialogActivity.this.callbackHandler` inside the click listener). The local is only used to obtain the message. The send always goes through the field. The codes are 8527 on the failure and finish paths, 2 on a click, 8528 for interstitials that get past the 8527 checks, and 8527 again when an interstitial is torn down.

The cause of the confusion is that the local has the same name as the field. In the long method that builds the interstitial view, the two locals are declared at method scope before the `adType` branch. For the rest of that method a bare `callbackHandler` means the local, not the field, and only the explicit `this.` keeps the code correct. In the click listener the `if (callbackHandler != null)` test reads the outer field, because the shadowing local is declared inside the block. That works, but only by accident of placement. This is the kind of thing that breaks quietly when someone moves a line.

I want to inline each of these into a single call: `sendMessage(Message.obtain(handler, code, adSource))`, passing the same field for both the target and the sender. I'll also drop the method-level declarations entirely, so bare `callbackHandler` in that method resolves to the field again. I considered just renaming the locals, say to `target`. But that keeps a variable whose only job is to duplicate the field, and it still leaves two names for the same handler. The other files in this cleanup already take the inline form for the same pattern, for example the `what 1` send in the interstitial view request. So inlining keeps things consistent.

The `ConfigManager configManager` local in the close-button block is only used in the catch to get a class for `AdLogger.logException`. I'll call `ConfigManager.getInstance().getClass()` there instead. That call now happens only when the image load throws, not beforehand. `getInstance` is probably a plain singleton accessor, so the logged class should be the same, but I'll check it has no side effects before relying on that. The `dpToPx` calls just above already go through `getInstance()` directly.

Everything else has to stay as it is. `finish()` still comes before the 8527 send. Each send is still guarded by a null check on the field. The teardown send stays inside its empty catch. The 8528 send still follows the 8527 branches, as the existing comment says. Nothing outside this activity reads these locals, so no other file needs to change for this part.

A test should attach a recording Handler and check three paths. A failed load should produce `what` 8527 with `obj` equal to the ad source. A click should produce 2. A shown interstitial should produce 8528 after any 8527, and teardown should produce 8527 once more. With a null handler, no path should throw or send anything. It's also worth checking that a failing close-image load still logs rather than crashing the dialog.